If the user leaves the colour picker while it is still scanning for the module, the scan keeps running and its timeout later fires on the finished activity. This can show a reconnect dialog or a toast. Leaving mid-scan should end the scan quietly, with no reconnect offer.

Today scanLeDevice posts a timeout runnable on mHandler. When it fires with mScanning still true, it ends the scan and goes down the reconnect path. A match clears mScanning first, so that runnable then does nothing, but nothing ever removes it from the handler. onDestroy only unregisters mGattUpdateReceiver. So after a mid-scan exit, the LE scan callback stays registered and the delayed runnable still runs on a dead activity. The progress dialog may be left open too. In onDestroy, inside the existing mBluetoothAdapter null check, I stop the scan with scanLeDevice(false) if mScanning is set. Then I call removeCallbacksAndMessages(null) and dismiss mProgressDialog if it exists. Clearing the whole handler is simpler than keeping a reference to the runnable, and nothing should run after destroy anyway. I also update the comment on the runnable that says it is never removed.

The test keeps the module out of range, opens the activity and destroys it. It then checks that no LE scan callbacks remain and the progress dialog is not showing. After idling 2000 ms, it checks that no toast appeared and that no dialog other than a ProgressDialog was ever shown.